Many Robolectric tests repeat the same three steps on the login screen: type the account, type the password, tap submit. That copy lives in every test that hits a login wall. The step should be written once in the test host and reused, so the tests stay shorter and consistent.

Today AppHost's own login helper sets login_account and login_password and then clicks login_button_submit. After that it waits for the activity to finish and then for FragmentMain. Tests such as the coupon, shop follow, settings suggestion, share and follow flows copy those same three lines, casting to TextView each time. Some of them import TextView only for that. The login screen is reached from many places, and what follows the tap differs. Some tests wait for the activity to finish, some check a toast, some wait for another activity. So only the typing and the tap are worth sharing, not the waiting.

I'll pull those three lines into a public method on AppHost that takes the login Activity, the account and the password. The existing login helper will call it, and each test will call host.submitLogin instead of its copy. Where TextView is no longer used, the import goes. Each test keeps its own assertions afterward, so its behaviour stays as it is.